When fetching the STS credentials for a collected video fails, nothing happens. The player just stays empty and the user gets no explanation. The user should see a short message saying the video failed to load and asking them to check the network and try again.

In CollectVideoPlayPresenter, the subscription that fetches credentials fills mVidSts with the security token, access key secret and related fields on success, then calls mView.playVideoByVidSts. The error callback is an empty lambda that takes a Throwable. Any network or server failure is therefore swallowed silently, and from the user's side the screen looks broken. The fix is to show a short toast in that error branch: "视频加载失败，请检查网络后重试".

I'm using ToastUtils from blankj utilcode because that library is already imported here for FileUtils. This needs one new import and no new method on the view contract. Adding an error method to CollectVideoPlayContract.View would touch the view implementations too, which is more than this needs. The callback probably runs on the main thread, but I should confirm the scheduler setup. A test should force the credential request to fail and check that the toast appears and that playVideoByVidSts is not called.